When a component is dragged on the builder canvas with grid snapping on, it drifts away from the mouse. Each time a drag step is rounded up to the next grid line, the extra distance is never taken back, so the component overshoots on longer drags. It should stay snapped near the pointer.

The drag handler adds each mouse movement to bufferX and bufferY. Once a buffer goes past snapGridSizePixels, it turns the buffer into a whole-grid shift, rounding down or up depending on the remainder. It then sets the buffer to bufferX%snapGridSizePixels. When it rounds down, that is right: with a 10 px grid, a buffer of 23 shifts 20 and keeps 3. When it rounds up, it is wrong: a buffer of 27 shifts 30 but still keeps 7. The component has moved 3 px further than the mouse, and the kept 7 pushes the next shift forward again. The error adds up with each round-up.

The fix is to carry forward exactly what has not been applied yet, meaning the buffer minus the shift just made. That gives 3 in the first example and -3 in the second. I'll update the comment to say so. It works for both rounding branches and for both axes, so I don't need separate cases. A buffer can now be negative after rounding up. The strict greater-than check on its absolute value still decides when the next step fires, but I should check that the negative-remainder branch rounds a carried -3 correctly. A test should drag a component across many grid cells in small steps. The drag helper already does that, in steps of at most 12 px. The test should then check that the component ends at the snapped position nearest the drag distance, with no growing offset.